The editor's callback classes, such as the crop/scale transformation action, still depend on single-letter Kotlin runtime aliases (e.b0.b.l_2, p_2, e.b0.c.i_2, j, e.t_2). Nobody can read these names, and they tie the code to one odd package layout. These classes should use the standard Kotlin function, lambda, null-check and Unit types so they read clearly and build against the normal stdlib. Behaviour must not change.

TransformationAction is a one-argument callback. It extends e.b0.c.j and implements l_2. When invoked, it walks from parent.this$1.this$0 to the render task and the crop callback, and gets the source bitmap from CropCanvasFeature. It null-checks that bitmap with i_2.a, passes a result to the p_2 onResult, and returns t_2.a. By its shape and use, these names look like the Kotlin stdlib: Lambda, Function1, Function2, Intrinsics.checkNotNull and Unit.INSTANCE. What they mean is unclear from the names, and that is the whole problem. I'm swapping each one for its standard equivalent. I'm not rewriting the class as a Kotlin lambda or a Java functional interface, because callers hold these objects as Function1/Function2 and construct them with super(arity). A straight type swap keeps every call site and the arity working.

The same swap has to happen in every class that touches these aliases: the ResetBitmaps actions in the double-exposure feature and the changeback BitmapReplaceTask/BitmapReplaceHandler. Their onResult fields and constructor parameters change from p_2 to Function2, and i_2.c becomes checkNotNullParameter. If I miss any file, that type stops matching across the boundary. I should search the whole project for remaining e.b0 and e.t_2 references. A test should check that the transformation callback still throws on a null source bitmap, still calls onResult with an empty id, and returns Unit.INSTANCE.